Two tests in UserDetailActivityTest are no longer wanted. One checks that the second tab of a user's detail screen lists her moments. The other checks that tapping the heart on a mutual like shows the mutual-affection dialog. Both depend on shared backend data and state, which makes them fragile. The suite should drop them and keep the remaining detail-screen tests.

The first test, theSecondTabShowsHerMoments, signs in as 13800000013 and opens mia's profile. It finds the MomentFragment and waits until its adapter holds exactly one item, then asserts the content "冰岛的极光". The second test, heartOnAMutualLikeShowsTheDialog, signs in as wang, then as anqi, and calls the heartbeat endpoint so she likes wang first, then signs back in as wang and opens her profile. It clicks the HeartView and waits for a MutualAffectionDialog. Both rely on server data the test does not fully control. The moments test needs mia to have exactly one moment. The heartbeat call leaves a like on the server that nothing cleans up afterwards, unlike the VIP test, which resets with grantVip in a finally block.

Fixing the data setup for each test is an option, but the request is to drop them. So I delete both methods whole and keep the tests around them, such as anUnlockLeftUnlocksTheProfile. Imports like MomentFragment, HeartView, MutualAffectionDialog, assertFalse and assertTrue may end up unused. I still need to check whether other tests in the class use them before touching the import list.